The app builder's portal sign-in screen offers e-mail and password, sign-up, the password reset and Facebook, but no Google sign-in, even though the store's own customer sign-in is getting one. People who use Google accounts with the portal have to fall back to a password or Facebook just to reach their list of apps. The portal screen's Google button should start Google's sign-in. The account it returns should sign the user into the portal, or create a portal user for that e-mail. This should end the same way Facebook does, by opening the user's apps.

Today Portal_Login_Activity wires its buttons with tap: the e-mail sign-in, sign-up, the reset and Facebook. The Facebook path pulls the e-mail and first and last name from the Graph object and sends them as a RequestPortalFaceBookSignUpModel through storeCall, and the session goes to signedIn. That sets IS_PORTAL_SESSION and moves on to the apps. The Google request body, RequestPortalGoogleSignUpModel, exists but is an empty class that nothing builds, so the portal has no Google path at all.

I'll give that model the same email, first_name and last_name fields as the Facebook one. I'll wire R.id.googleButton to the shared googleSignIn helper, passing this activity, toast for failures and a googleSignedIn callback. googleSignedIn takes the GoogleSignInAccount's email, givenName and familyName and sends them through storeCall to AmsServices().portalGoogleSignUp, finishing in the existing signedIn so the portal session is handled the same way as Facebook's. The customer fragment also trades the server auth code for a token before its verify call. The portal has no such token step, so I leave serverAuthCode unused here. I make googleSignedIn public rather than private so a test can feed it an account directly, as the customer test does, without driving Google's own screen. portalGoogleSignUp still needs a look in AmsServices, and the layout needs a googleButton if it doesn't have one yet.

Some edge cases. Without Play services, or when the user cancels, the helper reports the ApiException message to failed, so the user only sees a toast. The account's givenName and familyName may be null, but the model's fields are nullable. A test should check that tapping the button starts the SDK's SignInHubActivity. It should also check that handing googleSignedIn an account for a known e-mail leaves a portal session and opens the apps list.